The `NativeData` class inside `CreativeNative` stores the ad title in a field whose name is misspelled (`mTitile`). That makes the code harder to read and search. The field should be spelled correctly, and the parsed title and the value `getTitle()` returns must stay exactly as they are.

`NativeData.fromJson` reads `KEY_TITLE` from the JSON object with `optString` and stores it in the private field `mTitile`. `getTitle()` returns that field. The only problem is the spelling. Anyone grepping for "title" or reading next to `mDesc` and `mCallToAction` trips over it. This belongs with the other small readability renames in this cleanup, such as giving clearer names to terse locals like `res` and `i` in the OPPO helpers.

The field is private to the nested class, so the rename only touches the declaration, the assignment in `fromJson` and the read in `getTitle()`. I keep the `KEY_TITLE` constant and the accessor name as they are, so callers and the JSON key stay untouched. It still needs a quick search in case reflection or serialization refers to the field name, though that is probably not the case. Behavior doesn't change. A test could parse a JSON object with a title and check that `getTitle()` returns it, and that a missing key gives an empty string.